The CoverListProvider factory, along with its sibling provider factories, is written against the opaque types `b` and `a<T>` from the `p.a` and `s.a` packages. That makes the dependency wiring hard to read and to check. It should be expressed in the standard Dagger factory and javax.inject provider types instead, with no change in behaviour.

Today CoverListProvider implements `b` and keeps three fields typed `a<PeopleStore>`, `a<TagStore>` and `a<PeopleMgr>`, all imported from `p.a.b` and `s.a.a`. Its doc comment says it builds a new PeopleQuery on every get(), so `a` is evidently a provider-style interface and `b` is a factory. Those names tell a reader nothing, and they tie the code to unclear packages. I will switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. I keep the field names and the argument order, because the order has to match the PeopleQuery constructor.

Other factories in the module get the same treatment. Some of them need `Provider<? extends CoverDao>`-style wildcards, but for this class the plain types are enough. TagStore is probably internal today. It has to become public so that a public class can expose `Provider<TagStore>` fields. A test should check that get() still returns a fresh PeopleQuery built from the values of the three providers, in the same order.